The home page inside the main screen's home tab leaves things behind and misbehaves at its edges. Tapping the page header row or the loading footer of the activity list is treated as tapping an activity, so it picks the wrong entry or fails instead of doing nothing. When the user leaves the screen, the notice ticker keeps running on its own thread, and answers to requests still in flight try to update a page that no longer exists. Leaving the home page should end its background timers and quietly drop late answers. Taps outside the activity rows should open nothing.

Today the activity list's click listener only asks whether `actList` is non-empty before mapping a position to an entry. Positions count the header rows: position 2 is `actList` index 0. So a tap on row 1 gives index -1, and a tap on the loading footer gives an index one past the end. Both get through the non-empty check. I want the listener to accept a position only when `arg2 >= 2` and `arg2 - 2 < actList.size()`. Anything else falls through and starts no activity, whatever the login state.

The notice ticker is a `Timer` created as a local in the setup code and scheduled every 30 ms after a 1 s delay. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the fragment and keeps driving `TimeTaskScroll` against a dead list view. I'll keep it in a field next to `mTimer` and cancel both in `onDestroyView`. I still need to check that the banner's `mTimer` really gets cancelled on that path, because the test will demand that both threads end.

I'm choosing `onDestroyView` over `onDestroy` on purpose. `onActivityCreated` runs again for every new view, so registering with EventBus there and unregistering in `onDestroy` breaks on a detach and reattach. greenrobot rejects a second register of the same object. `MineFragment` and `HealthFragment` have the same pairing, so they move to `onDestroyView` as well. `MineFragment` also gets an early return when `getActivity()` is null in its two AQuery callbacks, so a late answer doesn't call `getString` or toast on a detached fragment. The home page's own request callbacks probably need the same guard. A `HomeRefreshEvent` reloads the page, and its answers can come back after the view is gone.

There are a few edge cases. A failed request normally toasts and closes the progress dialog. When the screen has already been left, neither should happen, so the guard has to come before both. Cancelling a `Timer` that was never created must not throw if the view is torn down before the notices load, so I'll null-check first.

For tests, I'll extend the existing tap walk: tap row 1 and the last row, then assert nothing was started. A new test records the threads that exist before `MainActivity` is set up. After setup and idling, it collects the new threads whose names start with "Timer-" and expects exactly two: the banner and the ticker. It then clears the "communities" table so the reload fails, posts `HomeRefreshEvent`, destroys the activity and idles, so the failing answers land after teardown without crashing. Finally it joins each timer thread for up to a second and asserts it is no longer alive. The mine tab gets matching tests for detach and reattach, and for late answers.